The Settings screen keeps a reference to the app manager, but nothing ever fills it in, so it stays null for as long as the screen is open. Anything in Settings that needs the background messaging service has nothing to talk to. Settings should connect to the messaging service while it is on screen and let go of it when it leaves, the same way a bound client normally does. The aim is for settings actions to reach the running service.

Right now Settings declares `imService` as an `IAppManager` and sets it to null. Nothing assigns it later, so every use of it inside the activity sees null. The messaging service, `IMService`, implements `IAppManager` and returns an `IMBinder` from `onBind`. Its `getService()` hands back the service itself, and its comment names Settings as the intended client. So the fix is to bind to it and take the manager from the binder.

I will keep one `ServiceConnection` in a field. `onServiceConnected` casts the binder to `IMService.IMBinder` and stores `getService()`, and `onServiceDisconnected` puts the field back to null. I bind in `onResume`, right after `MyUtils.restoreSettingsContext`, using `BIND_AUTO_CREATE`, and I unbind in `onPause`. Pairing the calls on resume and pause keeps them balanced, because every pause follows a resume. Binding in `onCreate` and unbinding in `onDestroy` would keep the service held while the screen is in the background. Binding does not call `onStartCommand`, so opening Settings should not start a sync by itself.

The connection arrives asynchronously, so `imService` can still be null just after resume. Whatever in Settings reads it needs a null check, and I still need to look at those call sites. Unbinding in `onPause` is valid even if the connection never completed, as long as the bind call was made. The service also has to be declared in the manifest, which I should confirm. A Robolectric test should check three things: resuming records a bind to `IMService`, the field is set once the connection is delivered, and pausing records the matching unbind.